Users cannot remove an attachment they have already uploaded. The gallery can only show it and fetch its download urls. Removing an uploaded attachment of an entity should be possible through the attachment layer, so that a wrong or unwanted file can be taken away and its page drops out of the gallery.

Right now AttachmentRepositoryImpl only forwards calls such as getDocumentDownloadUrl to its AttachmentNetworkSource, and the AttachmentRepository interface has no delete operation. The upload view model needs to delete an uploaded attachment by entity type, entity id and key, and it talks only to the repository. So the repository interface needs a deleteAttachment method taking the type, the long id, a String key and a continuation of Response<Unit>. The impl then forwards that call unchanged to networkSource, in the same way its other methods do, and needs the kotlin.Unit import.

I am keeping the repository a thin pass-through. The network source already wraps the service call in SafeResponseCaller, so errors become a Response, and the repository should not try to interpret them. The service marks the key as nullable, so a null key has to be allowed through. A test should check that the impl delegates with the exact arguments and returns the network source's result untouched.